The fantasy players tab on the game day screen misbehaves in several ways. The loading overlay stays up forever when NFL Now preferences fail to load. A user with no fantasy players gets a broken query instead of an empty list. The video list can come up empty or crash after the loader hands back a cached cursor. The tab should always settle into a usable state.

Three faults share one root: this fragment doesn't respect the lifecycle of the things it touches. In the preferences branch, the success path subscribes a LoadUserPrefObserver, but the failure path only logs "Failed to load NFL Now Preferences." Nothing dismisses the overlay, so mFragmentUtils.dismissLoadingOverlay() has to be called there too. The selection builder joins queryArray with " OR ". When there are no players, the join yields an empty string, which the query probably rejects or treats as no filter at all. Returning "0" gives a valid selection that matches nothing. That seems better than skipping the query, because the loader still runs and the list is still cleared.

In onLoadFinished the code closes the cursor in a finally block. That cursor belongs to the Loader, which may redeliver it after a config change, so the next delivery would be a closed cursor. I'll drop the close and fix the comment to say the loader owns the cursor. A redelivered cursor may also sit at its end, so I'll rewind with moveToPosition(-1) before the moveToNext loop. Tests should cover the overlay being dismissed on preference failure, "0" as the selection for an empty player set, and the same cursor delivered twice rebuilding the same mAllVideos.